When the floating button settles into its faded idle state on the non-left-logo side, the wrong logo shows. The left logo is never hidden and gets dimmed, while the right logo is shown at full strength. The button should show only the logo for its side, and that logo should be the one faded. The message popup beside the button should still take the background for the side it sits on.

In FloatManager's idle handling, the first branch hides rightLogo and dims leftLogo, which is consistent. The else branch is not. It calls setVisibility(View.GONE) on rightLogo and then immediately makes rightLogo VISIBLE, so the first call does nothing. It never touches leftLogo's visibility, so the left logo can stay on screen next to the right one. It then applies setAlpha(100) to leftLogo, so the logo the user actually sees is not faded. This is probably a copy of the first branch where the names were not swapped. The fix is to mirror that branch: hide leftLogo, show rightLogo, and apply the alpha to rightLogo. I am not changing which branch runs when, only making each branch consistent with itself. The window update in the try block after it stays as it is.

When the message popup is first created, isOnRightSide() picks the RIGHT or LEFT orientation for the popup content. The FloatMessageView method that supplies that content, with the background for the given orientation, is now called setBackgroundForOrientation instead of getMessageView. I need to confirm that method exists and still returns the View that RelativePopupWindow takes as content. A test should check, for each side, that exactly one logo is visible and that it is the faded one. It should also check that the popup's background matches the side it is on.